The local view names in the adapter's page-building code, num1 and num2, read like numbers, yet they hold the two title TextViews. They should be renamed so that each name says which view it refers to. The aim is clearer code with exactly the same behaviour.

Right now instantiateItem inflates widget_verticalpager_item_txt and looks up R.id.new_one and R.id.new_two into locals called num1 and num2. It wraps the endless position onto a real page and fills those two TextViews with titles. The names suggest counters, not views, which makes the index arithmetic around them harder to read. I'll rename them to tvNewOne and tvNewTwo so they follow the tv prefix used elsewhere and match their view ids. Sibling code such as DialogFactory is getting the same kind of tidy-up.

This is a rename only. The total == 0 guard, the (position % total) * 2 index, both size checks that leave a slot blank, and the addView call all stay as they are. The locals are scoped to this method, so nothing else needs to change. A quick check on a small paged list is enough: an odd final page should still show one title, and an empty list should still give a blank page.